The favourites screen breaks in several ways. If the server refuses the list, for example because the login has expired, tapping 清除已被抢 or deleting favourites crashes instead of saying there is nothing to act on. Recycled rows can pass touches to the wrong item. Their checkboxes can flip the selection of other entries. A favourite with no platform source flag crashes the row while it is drawn. One status case shows its icon but no explanatory text. The screen should survive an empty or refused list and render every row correctly.

When the collected list fails to load, `list` is probably still null. Both `deleteDemandCollect` and `dialogForClearRotted` loop with `list.size()` as the bound, so either action throws once the user taps it. The wanted behaviour is that an absent list counts as empty. I can do that by adding `list != null` to each loop condition. The loop then runs zero times and the code after it sees an empty `ticketId` or a zero counter. That path probably already leads to the "nothing to clear" dialog. Setting `list` to an empty list on failure is another option, but every response path would need checking. The guard at the point of use is smaller and covers whatever leaves the list null. I also assign `context = this` in `initView`. The `context` field is probably used later for toasts or dialogs, and if it is never set, those calls would get a null.

In the adapter, `onBindViewHolder` attaches the touch listener to `view`, not to the holder being bound. That field probably holds whichever view was inflated last, so touches go to the wrong row once rows are recycled. Binding to `holder.itemView` ties the listener to the row at `position`. The listener still returns false, so normal click and long-click handling is unchanged.

The checkbox has a related problem in edit mode. A recycled holder keeps the change listener from its previous position. Calling `setChecked` to show the new item's `isSelected()` then fires the old listener, which updates another entry's selection. I clear the listener with `setOnCheckedChangeListener(null)` before setting the state. Any listener set afterwards for the current position is the only one that runs.

`platFormSourceFlag.equals("1")` throws when the flag is null. It appears three times, for brand, internship and the 领主 marker. Writing `"1".equals(platFormSourceFlag)` in each place treats a missing flag the same as any other non-自营 source, which hides those markers. The inner checks on `brandId`, `isInternShip` and `orderIdentify` are already guarded by `TextUtils.isEmpty`, so they stay as they are. The switch branch that sets `icon_order_applied` leaves `tvStatus` without text, so a recycled row may show a stale status there. I set it to "中标资格被客户取消，重新进入报名中" so the row explains why it is back in the 报名中 state.

A test should start the activity with an expired token and wait for the "请先登录" toast. It should then tap `clear_robbed` and assert that the latest dialog's title is "收藏列表里没有已被抢的需求", not a crash. The existing test that removes a favourite and checks that one item remains should still pass. That confirms the touch and checkbox rework does not disturb selection and deletion.